The focus manager and the focus states talk to the focus state machine in bare integers. Messages are sent as 1, 2, 3, 4, 7, 8, 11 and 12, and fail reasons are passed as 0 to 3 or -1. Comments such as "-1 is NO_REASON" and "Code 3 marks the timeout case" are the only hint of what these numbers mean. This makes the code hard to read, and any renumbering of the messages or reasons can break it without warning. Every call site should refer to the state machine's messages and the focus reasons by name. Behaviour must stay exactly the same.

Right now FocusManager drives FocusStateMachine with literal numbers. onAutoFocus sends 7 on success and 8 on failure. onTouch sets msg.what to 1 when focus areas are supported and the tap is in the correct area. It uses 12 when only metering areas are supported, and it sends 11 in every other case. onShutterDown sends 2, onShutterUp sends 3, and the snap path sends 4. The inner handler's MSG_HIDE_TOUCH_INDICATOR case reports STATE_IDLE with -1, and a comment explains that -1 means NO_REASON. The state classes already switch on named cases such as FocusStateMachine.MSG_SNAP, MSG_FOCUS_FAIL and MSG_ONLY_SUPPORT_METER_AREA. Only the sending side uses raw numbers, so the two sides are tied together only by the values happening to match.

The fix is to replace each literal with the constant the receiver already switches on. That means MSG_FOCUS_SUCCESS, MSG_FOCUS_FAIL, MSG_TOUCH, MSG_ONLY_SUPPORT_METER_AREA, MSG_NOT_SUPPORT_FOCUS_METER_AREA_TOUCH, MSG_HALF_PRESS_DOWN, MSG_HALF_PRESS_UP and MSG_SNAP. The idle callback uses FocusManager.NO_REASON. I could have kept the numbers and added more comments, but that still leaves a silent break if a constant is renumbered. Referencing the constants lets the compiler keep sender and receiver in step. Before relying on each name, I need to check that its value equals the literal it replaces. If one differs, this is no longer a pure refactor, and the state machine would start taking different branches.

The fail reasons need the same treatment in the states. StateFocusing and StateFocusingSnapOnFinish pass 0 when autofocus fails, so they should use REASON_AUTO_FOCUS_FAILED. The snap-on-finish timeout passes 3 and becomes REASON_AUTO_FOCUS_TIMEOUT. StateIdle passes 1 for the not-supported touch and 2 for meter-only, which become REASON_NOT_SUPPORT_AUTO_FOCUS and REASON_ONLY_SUPPORT_METER_AREA. Comments that describe behaviour through the codes should be rewritten to describe what happens instead. This applies to the onTouch precedence comment and to StateIdle's "Code 1 is shown…" comment. Whatever consumes the reason in showFocusViewFail, probably the focus view, still needs a look to make sure it agrees with these values. It may have its own numeric switch that should also use the names.

There are a few edge cases. The onTouch branch order has to stay the same: focus-area support wins, then meter-only, then the fallback. Taps outside the correct area must still end up in the fallback. Rounding x and y into arg1 and arg2 stays as it is. The shutter-down flag resets around the sends are untouched. Other senders of raw integers may exist elsewhere in the project and should be searched for, such as delayed messages or sendMessage calls with numbers.

Tests should pin down the routing for each input. A success or failure callback should deliver MSG_FOCUS_SUCCESS or MSG_FOCUS_FAIL. The three onTouch capability combinations should each reach the expected message with the right coordinates. Shutter down when focus is needed, shutter up and snap should each reach their message. The hide-indicator path should report STATE_IDLE with NO_REASON. A simple assertion on each constant's value would also catch accidental renumbering.